The fireball attack in EntityFireBeast plays its sound through an explicitly cast `(EntityPlayer) null` argument. That cast is the only reason the file imports `EntityPlayer`. I want the cast dropped and the now-unused import removed so the class has less clutter. Behaviour must not change.

When the fire beast attacks, it works out dx, dy and dz toward its attack target and calls `func_180498_a` on its world with a null first argument, event id 1016 and the beast's `BlockPos`. After that it spawns an `EntityLargeFireball`. The null is cast to `EntityPlayer`, and that cast is the only use of the `EntityPlayer` import anywhere in this file. The cast is there only to state the parameter type. A cast is needed only when a bare null would be ambiguous between overloads or would bind to a different overload.

My plan is to pass a bare null and remove the import. Before doing that, I still need to confirm that `World` has no other four-argument overload of `func_180498_a` whose first parameter is a reference type. If such an overload exists, the call would no longer compile, or it would bind to a different method. A successful compile does not settle this question, since a bare null could still compile against a different overload. The null, the event id 1016 and the position stay exactly as they are, so the sound and effect of the attack do not change. No test beyond a clean build and a quick in-game fireball attack is needed.